PlanOffersFragment does not compile against the rest of the app. It attaches its row touch listener through an unclear method named k on the RecyclerView. Its response callback is named onResponse, but the shared ResponseListener callback it is meant to implement is onResult. The fragment should build and receive plan results like the other screens.

Today the fragment calls recyclerView.k(...) with a RecyclerTouchListener. The name k is unclear, and the standard RecyclerView method for this is addOnItemTouchListener. The class also overrides onResponse(String, String). The other screens implementing ResponseListener are moving to onResult, and NotificationActivity, TransactionNumberActivity and AepsMatmReportActivity all take that name. Once they do, an @Override on onResponse probably no longer matches any method. The fragment would then fail to compile, or hideProgress would never run and the non-cancellable dialog would stay up.

The fix is to rename the override to onResult and keep its body as it is. The k call becomes addOnItemTouchListener with the same listener. The onCreate comment that says onResponse hides the dialog should name onResult. I will not add an adapter method or keep both names, because the interface should have a single entry point. The RecyclerClickListener callbacks here, onLongClick and its partner, still need a check against the interface's current names. A test should check that a SUCCESS result arriving at onResult hides the progress dialog and fills the plan list.